The list screens still type their item adapter as the old ListAdapter2, even though the list fragments now build and return the endless recycler adapter. In the clubs tab, the tab-selection callbacks read the fragment's adapter through that outdated type before casting it to ClubsAdapter. That no longer matches what getItemAdapter returns. These callbacks should use the current adapter type so the code compiles and stays consistent with the other list screens.

In CallbackDispatcher, the ClubsTabFragment branches call fragment.getItemAdapter(). They store the result in a ListAdapter2 local, null-check it with getClass(), and then cast it to ClubsAdapter. The adapter hierarchy is moving to EndlessRecyclerAdapter. The list base class now declares createAdapter and getAdapter with that type and drives it through onDataReady, notifyEntityItemRangeInserted and similar calls. GiftListPresenter makes the same swap for its getItemAdapter locals, so getItemAdapter probably returns EndlessRecyclerAdapter here too, and a ListAdapter2 local would no longer type-check.

The smallest fix is to change the declared type of the two locals and add the import. The casts to ClubsAdapter stay, because the code reads and writes ClubsAdapter-specific state such as the category. I could cast the getItemAdapter result straight to ClubsAdapter, but keeping the intermediate local plus getClass() keeps the null check and matches GiftListPresenter. Whether ClubsAdapter really extends EndlessRecyclerAdapter still needs a look. If it does not, the cast fails to compile. A test should select a tab in the clubs fragment, both with ignoreTabSelection set and with it unset, and check that the adapter cast succeeds and the category is applied.